The price-check screen's dependency wiring refers to its view type as `PriceCheckContract$View`. The activity instead implements the nested `PriceCheckContract.View`. The module and its view binding should use that same nested type, so the activity can be passed in and injected into its presenter.

`PriceCheckModule` keeps a view field, takes the view in its constructor and returns it from `provideView`, all typed as `PriceCheckContract$View` and imported under that name. `PriceCheckActivity` implements `PriceCheckContract.View` and hands itself to `new PriceCheckModule(this)`. The module's declared type does not match the nested interface the activity implements, so the wiring breaks. I could declare a standalone type with the `$` name, but the activity and presenter would still use the nested interface, so the mismatch would stay. The right fix is to import `PriceCheckContract` and write `PriceCheckContract.View` throughout.

The generated factory and `DaggerPriceCheckComponent` must name the same type. Otherwise `Provider<PriceCheckContract.View>` and `Factory` stop lining up. `PriceDetailModule` and `OrderOngoingModule` have the same problem and need the same change. The module's behaviour does not change: it returns one instance on every call, and a null view still makes the factory's `get()` throw a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". A test should check that `provideView` returns the exact view given to the module, and that the factory throws when that view is null.